On the latest list screen, the last-update time for ads is saved even when the ad request comes back with a non-zero result code. Because of that, a failed fetch is not asked for again. Separately, failures other than network errors on this screen are dropped silently. The time should be recorded only once ads have actually arrived, and the user should be told when a fetch fails.

In LatestFragment's ad callback, onSuccess calls SharedPreferencesUtil.saveLastUpdateTime(time) before it checks t.getResultCode(). A response with a non-"0" code still moves the timestamp forward. The next request then probably asks only for ads changed since that time, so ads that never arrived are skipped. I'll move the save inside the resultCode "0" branch so it runs next to the loop that stores each SysAdInfo. LoadingActivity does the same kind of move, but it also accepts "1003003". I'm keeping this screen to "0" only, as its current check already is.

In the other callback's onException, only an AppWebException with NETWORK_ERROR gives a toast, and everything else is ignored. I'll return right after the toast so the user doesn't see a toast and then a dialog for the same error. Every other exception will call mActivity.showAlertDialog(R.string.abnormal_network_connection), the same as TinyClassFragment.

A test should check three things. A non-zero result code leaves the stored time unchanged. A network error shows only the toast. A non-network exception shows the dialog.